In EditorFrame, the two vertical multi-split panes are held in fields called sp1 and sp2. Nothing in those names says which is which. You have to trace back to where each pane is built to learn that sp1 is the right-side pane (object inspector, logger, shot list, saved search, content) and sp2 is the left-side pane (monitor, tree, shortcut, category). This makes the layout and revalidation code harder to read and easy to get wrong. The fields should carry names that state which side each pane is, with no change in behaviour.

EditorFrame keeps two VerticalMultiSplitPane fields, sp1 and sp2. The method that builds the right-hand area creates sp1, names it "RightSideSplitpane.", adds oi, logger, shotList, savedsearch and content to it, and returns it. The method that builds the left-hand area creates sp2, names it "LeftSideSplitpane.", adds monitorContainer, tree, shortcut and category, and wraps it in a BorderLayout panel whose minimum size is the player's minimum width with the height zeroed. Later, inside the block guarded by layoutIsAdjusting, both panes get setRevalidate(revalidate), and when revalidate is true each also gets forceRevalidateLayout(). The code works; the only problem is that the numeric names hide which pane is which.

I'll rename sp1 to rightSplitPane and sp2 to leftSplitPane. These names match the component names the code already sets, so the field, the setName string and the built layout all agree. I considered changing the setName strings to fit new field names, but I'll leave them alone. Those names may be used elsewhere, for example by saved layout state or UI lookups, and I have not checked that. Keeping them is the safe choice for a change that is meant to be cosmetic. I also prefer a plain rename over adding comments to sp1 and sp2, because a comment only helps at the declaration and not at each place the field is used.

Every place the fields appear needs the new name: the declarations, the construction and population in both builder methods, the return value of the right-side builder, panel.add in the left-side builder, and the four calls in the revalidation block. The fields are private, so no other class can refer to them directly. Still, I should search the project for reflection or string-based access to "sp1" or "sp2" before I rely on that. The order in which children are added must stay exactly the same, because VerticalMultiSplitPane probably arranges them in insertion order.

There is no new behaviour, so there is nothing new to test. The existing build and any layout or revalidation tests should pass unchanged. A sensible check is that the left and right panes still hold the same children in the same order. Another is that switching revalidation on still forces a relayout on both panes.